The online match screen and the code around it use bare numbers whose meaning is not written anywhere. A match's "played" state appears as 0, 1 or 2 in the database layer, the list adapter, the game wrapper and the match screen. The forfeit score pair is -99999 against 1000. Toast durations are a literal 1. Key codes are raw numbers. To change any of these, a reader has to work out what each number stands for and find every copy by hand. I want each of these values to have a readable name, and I want user-visible behaviour and stored data to stay exactly the same.

FindMatchActivity starts `_score` at -99999. In the list click handler it treats `getPlayed() == 0` as a match still to play and `== 1` as one already played. Every toast it shows passes 1 as the duration. MyDatabase writes 0 when a match is inserted and 1 when the user's score is recorded. It writes 2 when opponent scores arrive or a default loss is applied, and a default loss also gets -99999 for my score and 1000 for the opponent's. The comment there explains the trick: -99999 against 1000 counts as a loss, and 2 means finished. MatchAdapter tests for 2 and 0 again, and OnlineGameDataWrapper tests for 2. Dictionary.keyCodeToAscii checks the range 29–54 and maps it from 97, and it maps 62 to 32. Nothing is broken today. The same unexplained numbers simply live in several classes, and they have to agree.

I'll give the three played states names in Utils: NOT_PLAYED, PLAYED and PLAYED_BOTH. I'll also name the two forfeit scores DEFAULT_SCORE_LOSER and DEFAULT_SCORE_WINNER, and I'll check whether those constants already exist before adding them. Then I'll replace the literals at every use site. MyDatabase and OnlineGameDataWrapper each need a Utils import. I'm keeping plain int constants and not using an enum, because `played` is an integer column that `getPlayed()` returns as an int. An enum would add conversion code at every read and write for no real gain. For toasts I'll use Toast.LENGTH_LONG, and in Dictionary I'll use the KeyEvent.KEYCODE_A, KEYCODE_Z and KEYCODE_SPACE constants with 'a' and ' ' as character literals. Those framework constants already exist, so there is nothing new to invent there.

The main risk is changing a value by accident. Played states are persisted, so rows already on a device must still mean the same thing. The constants have to equal 0, 1 and 2 exactly, and the forfeit scores must stay -99999 and 1000 so that the loss counting keeps its current result. Toast.LENGTH_LONG is the framework's long duration, so every toast that passed 1 keeps the same length. In Dictionary, the A–Z range is contiguous and offsetting from 'a' gives the same letters as before.

Tests should check the constants' numeric values against the literals they replace. They should also check that updateMatchPlayedDefaultLost still stores loser score, winner score and finished state, and that OnlineGameDataWrapper still reports a loss for that pair. keyCodeToAscii should still map KEYCODE_A to 'a', KEYCODE_Z to 'z', KEYCODE_SPACE to ' ', and leave other codes unchanged.